ClampedProgressNode's constructor still takes its stroke styles as StrokeStyle2 objects, which no longer matches what the AnimationDriver superclass expects. The node should take the same packed stroke-style form as its parent, so it can forward both styles directly and construction stays consistent across progress nodes.

Right now ClampedProgressNode's constructor takes strokeStyle and trackStrokeStyle as StrokeStyle2 and passes them straight to the AnimationDriver super constructor, along with color, trackColor, strokeWidth, gapSize and stopSize. If the superclass now expects packed values, the two parameter types disagree, and the cleanest fix is to declare both parameters as PackedValue so they go through unchanged. I'd rather not convert inside this constructor, because the node does nothing with the styles itself. It only hands them on, and converting here would duplicate whatever packing the callers or the parent already do.

The rest of the constructor keeps its current shape: valueProvider and onValueChanged are still stored, and startValue is still a field. Whoever constructs this node will probably need to pass packed values too, so every call site needs checking. A test should build the node with two different packed styles and confirm that the stroke style and the track stroke style each reach the right super parameter without being swapped.